When a table with transparency, border transparency or a line cap is saved and read back, those settings come back lost or reset. The table is restored without the transparency and cap the user gave it. Tables should keep their Transparent, TransparentBorder and LineCap values through a store-and-load round trip, the same way they keep their pen and brush.

When a table is written, pen and brush settings such as the width under tag 35 go into the TAG_CELL payload through the inner writer `w`. LineCap (141), Transparent (145) and TransparentBorder (146) instead go to the outer `writer`, and the comment there says so on purpose. On reading, `parseAsBaseShape` walks that cell payload. It handles 35 and 145 and, judging by its own doc comment, the pen and brush tags, and skips everything else. So values the writer puts outside the payload never reach this parser. The reader has no case for 141 at all, so LineCap is lost even when it is present. I take the payload as the place these values belong, since that is where the reader already looks for transparency.

The fix moves all three writes onto `w` and adds a case for 141 in `parseAsBaseShape`, read with `getInt` to match `putInt32`. I still need to check that 146 is handled in the reader. The other option, teaching the outer reader about these tags, would split the base-shape fields across two places. The zero-skip conditions stay as they are, so default tables serialize the same way. The integration test should set Transparent=100, TransparentBorder=50 and LineCap=2 on a table, store it, and assert that all three come back unchanged next to the existing cell TransparentText check.